Action creators that extend the cancellable API action creator base currently take an error handler through the constructor and then restate it under a different property name. The duplication is noisy and easy to get wrong. Each creator should supply its handler once, directly in the constructor.

Today SaveAttachmentFileActionCreator receives `apiErrorHandler` as a private constructor parameter. It then overrides `errorHandler` from ScreenInstanceCancellableApiActionCreator3Base just to forward that same value. The only reason for the extra line is that the parameter name and the abstract property name differ. Renaming the base property to `apiErrorHandler` lets the constructor parameter become `override val apiErrorHandler` and removes the forwarding override. That is cleaner than renaming every constructor parameter to `errorHandler`, because the injected dependency name stays unchanged at call sites and in DI wiring.

The rename has to happen in the base class and in every internal use of `errorHandler` there. Every other subclass that overrides `errorHandler` also needs updating, probably in the same way, or it will stop compiling. Behaviour should not change: the same handler instance still reaches the base. A test only needs to confirm that API errors and cancellation during saving are still routed through the injected handler.